The gift dialog reads the signed-in user's nickname through the profile's old nickname accessor, which no longer matches the profile's nickname method. Both free and paid gifts should carry the user's profile nickname as sender name, with "游客" still used when there is no profile.

Both gift-sending paths in GiftDialogFragment, the free-gift one and sendPayGift, work the same way. They start with "游客" as the sender name. If SystemCore.getUserProfileManager().hasProfile() is true, they replace it with getProfile().getNick(). The profile's nickname accessor is now getNickName, so I switch both call sites to it. I could add a getNick alias on the profile class, but that would leave two names for one value, so I just follow the new name. I still need to search the rest of the project for other getNick callers on the profile.

The guest fallback and the hasProfile guard stay as they are. If the profile's nickname is null, the result is null, just as it was before. The fragment is also being reworked around a new package-level login-refresh action. That action calls setButtonsEnabled, ensureLoggedIn and requestBalance on the fragment, so I need to make sure those methods are visible within the package. A test should check that a gift sent with a profile present carries the profile's nickname, and that a gift sent without one carries "游客".